The search sections' base fragment stands apart from the search pages. It derives straight from the plain Fragment and inflates its own layout. So a section cannot reach the choosers a picking opener hands to the search pages. The sections should share the search pages' base, so that selecting people works the same way inside a section.

The tab a section logs is also kept as a free string. It should be the numeric code of the result group the tab shows, matching how the tab codes are now defined.

Today SearchBaseFragment extends Fragment. It keeps its own rootView and overrides onCreateView to inflate getLayoutId(), which every section must implement. A section therefore has no link to the primary and secondary IChooseControl that a picking opener sets on search pages. Those now live on a shared AbsSearchFragment, which extends DingtalkBaseFragment.

I am making SearchBaseFragment extend AbsSearchFragment. I considered copying the two chooser fields into this class, but that would split one concept across two hierarchies. Once the class derives from DingtalkBaseFragment, its own onCreateView, rootView and abstract getLayoutId probably clash with or duplicate what that base already provides, so I am dropping them. Each subclass that overrode getLayoutId with @Override, or read rootView, needs a look. It must rely on the base's equivalents, or it will stop compiling or lose its view.

Separately, SearchTabCode.getValue() now returns an int taken from SearchGroupType. ParamUtils.buildParams now takes an int tab and writes it with String.valueOf. So searchTab and initTabLog's tab parameter become int. Every caller of initTabLog that passes a tab string must switch to the code's getValue(). Any code reading searchTab as a string also needs updating.

One open question is what an unset tab means. An int field defaults to 0, not null, so I must check whether 0 collides with a real group value. A test should confirm three things: initTabLog stores the int tab, buildParams emits the decimal string under "tab", and SearchTabCode.valueOf maps each value back to its code.